If the player leaves the splash screen before its delayed message fires, the game still launches on top of whatever they went to. Also, on devices below API 19 the navigation and status bars stay visible on the splash. Both should stop.

The splash activity sets up a Handler whose callback calls launchGame() for any message it receives. A delayed message is probably queued from onCreate. Nothing checks whether the activity is still alive when that message arrives. If the user presses back, or the splash finishes for some other reason, the message still runs and starts the game anyway. The simplest fix is to check isFinishing() inside handleMessage and skip launchGame() when it is true. Another option is to remove pending messages in onDestroy or onPause. That would need a reference to the handler kept as a field, so I'll leave it for later. A test should finish the activity before the message is delivered and confirm that no game launch happens.

Separately, hideBottomUIMenu passes View.GONE to setSystemUiVisibility for SDK below 19. GONE is a visibility constant, not a system UI flag, so the bars are never hidden. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. The immersive-sticky branch for API 19 and up stays unchanged.